Several classes choose Spine skeletons and images by raw integer indices. Examples are the enemy-type-to-skeleton table, the stun-effect image IDs and the base/carrot skeleton arrays. Nothing in the code shows which asset each number refers to. If the resource list is reordered or extended, these literals silently point at the wrong skeleton or image. I want these tables expressed through the project's named resource identifiers, so each entry reads as the asset it means and follows the resource list automatically. Which asset each entry maps to must not change.

Right now GameSprite holds spine_enemy as a literal array from 0 to 21. The entry 12 is repeated, so enemy types 12 and 13 share one skeleton, as the doc comment explains. It also has imgXuanYunID as {311,312,313,314} and spine_laojia as {23,24,25,26}. GameLaojia repeats the same laojia numbers, and Loading and StartLoad both hardcode {22,10,13,7,6} for their loading-screen spines. These are all indices into the resource tables that GameConstant exposes. The bare numbers hide which asset is meant and will break quietly if the resource ordering shifts.

The GameConstant interface already gives these classes access to named constants. So I'm replacing each literal with its SPINE_* or IMG_* name rather than adding a lookup layer or a separate enum. Positions stay exactly as they are. The repeated entry becomes SPINE_ENEMY13 twice, which keeps the doc comment about types 12 and 13 accurate. The rest of the enemy table runs SPINE_ENEMY15 through SPINE_ENEMY19 and then SPINE_ENEMYBOSS1 to SPINE_ENEMYBOSS4. The numbering skips 14, which is odd, so I need to check that each name really resolves to the index it replaces. The loading arrays become SPINE_HULUOBO, SPINE_ENEMY11, SPINE_ENEMY15, SPINE_ENEMY08 and SPINE_ENEMY07. Those enemy names are not all offset by one from the old literals the way the early GameSprite entries are (10 becomes SPINE_ENEMY11, but 13 becomes SPINE_ENEMY15). That is another reason to confirm each constant's value against the literal it replaces.

The laojia table lives in both GameSprite and GameLaojia, so both need the same edit, along with the two loading classes. Other files may still hold literal indices and probably deserve a search. A test should check that every rewritten array equals its old numeric contents element by element, especially the duplicated enemy slot and the boss entries.